Headings in a notebook's outline list show only their title and, when they have children, a child count. Their TODO keyword and tags never appear, even when the outline's display settings ask for keywords and tags. The row should show the heading's keyword and its tags whenever the display settings turn those on, so users can scan task state and context straight from the outline.

Right now ItemRowLambda builds the row with the styled title, the click handler and the selected mark. It passes a trailing content lambda only when hasChildren is true, and that lambda emits just the child count. Otherwise it passes null. Nothing in the row reads heading.todo or heading.tags, so the keyword and tag settings in rowStyle have no effect on the row. The fix is to pass the trailing lambda every time and decide each piece inside it. The keyword shows when rowStyle.keywords is set and heading.todo is non-null. The tags show when rowStyle.tags is set and the list is non-empty, joined with colons and wrapped in colons in org style, so :home:. The count shows when hasChildren is true. Keeping the null-or-lambda choice would mean combining three conditions outside the lambda, which is clumsier. One thing to check is that an always-present trailing slot with nothing in it lays out the same as a null one.

OutlineListContent currently prints bare titles, so it also has to hand off to OutlineContent, or HeadingRow never runs there. A test should load an outline with "* TODO Call the plumber :home:", a heading that has a child, and keywords and tags turned on. It should then check that "TODO", ":home:", the titles and the child heading's title all appear as texts.